A chat mate who has passed the audit cannot reliably rename themselves. The journey starts on the chat-mate home. Its status button opens their own profile. The edit icon opens profile settings, and "昵称" opens the nickname editor. The editor screens extend a shared chat-mate editing base, and they probably do not get their view model, so saving cannot happen. The wanted result: the chat mate types a new nickname and taps save in the top bar. The editor closes and the profile they return to shows the new name. This is basic self-service for chat mates.

All the chat-mate editors, the nickname one included, extend `BaseChatMateEditionActivity` rather than `BaseActivity` directly. That base reads the `arg_entity` extra as a `ChatmateUserEntity` in `initView` and inflates the teacher home page layout. It does not say which view model its subclasses use. My best guess is that `BaseActivity` works out the view model class from its own generic type argument. Through an abstract intermediate class, that lookup probably does not yield `ChatMateTeacherViewModel`. That would leave the editors without the view model that performs the save. I still need to confirm exactly how `BaseActivity` resolves it.

The smallest fix is to override `viewModelClass` once, in `BaseChatMateEditionActivity`, returning `ChatMateTeacherViewModel::class.java`. A short comment will explain why it is named there. I could instead override it in every editor subclass, but that repeats the same line and leaves the next editor open to the same failure. I could also make `BaseActivity` walk the class hierarchy to find the type argument. That touches every activity in the app for a problem that only this family of screens has. Overriding in the shared base fixes every editor at once.

Some things are worth checking. All editors extending this base must really use `ChatMateTeacherViewModel`. If any needs a different one, it has to override again. A successful save should finish the editor, and the profile underneath has to refresh so the new name appears without re-entering the screen. That refresh is something the test should watch, not assume.

The test follows the real user path end to end. It logs in Tom (13800000002 / abcdef) with `CommonLoginViewModel.passwordLogin` and waits until `UserManager` reports a logged-in user. It drains the activities the login started, then navigates to `/study/chat-mate/home-v3`. In `PopularAndRecommendedChatMatesFragment` it waits for "Tom" in `rvHotChat` and clicks `tvStatus`. It expects `ChatMateTeacherHomeActivityV2` to show "Tom" and "伴读". Then it goes through `studyIvEdit` to `ChatMateTeacherProfileEditionActivity` and from "昵称  >" to `ChatMateTeacherNicknameEditionActivity`. The settings rows and the nickname field probably have no usable ids, so a small helper finds the first `TextView` whose text matches exactly. The test sets the field to "Tommy" and presses the right text view of the `WidgetTopBar` at the head of `frameLayout`. Saving is expected to go through plaza/chatmates/edit.

The assertions pin down the two things a user sees: the nickname editor finishes, and the original profile's `clContent` comes to show "Tommy". Holding on to the profile's view from before the edit checks that the existing screen reloads, not that a fresh one happens to show new data. Every controller is torn down at the end so later tests start clean.